Uploads made through the food HTTP clients come out corrupted on encrypted paths. The interceptor rebuilds every request body and multipart part by reading it as UTF-8 text, so images and other binary parts are mangled before they are sent. Bodies and parts should go out as exactly the bytes the caller provided. Two other failures need fixing while we are here. The app crashes when an error response is not in the expected encrypted shape, and it also crashes when the success or message field is JSON null. Both cases should fall back to the raw body, or to false and an empty string.

On encrypted paths, ResponseInterceptor rebuilds the outgoing request. For multipart bodies it walks each part, writes the part body into an okio Buffer, and reads it back with readUtf8(). For ordinary bodies it does the same with the whole body. The comment beside those reads says they work "as long as it's a text body". That is the bug. A JPEG or other binary part does not throw when read as UTF-8. It is quietly decoded with replacement characters, and the re-encoded body no longer matches the original. So uploads reach the server corrupted, and nothing flags the problem.

The fix is to read with readByteArray() and keep the holder as a ByteArray. Its fallback for the IOException case becomes an empty array, so a failed read still adds the part with an empty body, as the comment promises. I considered narrower options, such as sniffing the content type and keeping readUtf8 for text. That adds branching and still risks charset surprises. Bytes are correct for text too. The code that rebuilds each part from the holder, and the non-multipart rebuild, are not in the hunks I'm touching, so I need to check how they turn bodyInputStream into a RequestBody. A String-based toRequestBody has a ByteArray overload with the same media-type argument, so the call shape can probably stay. Still, I must confirm nothing there concatenates or logs the value as a string. The class doc should then say bodies are re-sent as the same bytes.

The response-reshaping path has a separate fragility. jsonObject.get("success")?.asBoolean guards only against a missing key. A present-but-null value returns JsonNull, and asBoolean on that throws. The same goes for message with asString. Filtering JsonNull with takeUnless before the conversion makes null behave like missing, giving false and "" respectively, which matches the existing comment's intent.

In both error branches that decrypt, Gson().fromJson(responseBody, EncryptedResponse::class.java).encryptedResponse throws when the body is not valid JSON. It also fails with an NPE when fromJson returns null for empty input or encryptedResponse is absent. The existing comment even documents that this throws out of the function. A server error page or an unencrypted error payload should not crash the interceptor. Wrapping the parse in try/catch and using safe-call plus elvis means any failure or missing field falls back to the raw responseBody, so the synthetic error response still carries something useful. I'll update that comment accordingly.

Tests should cover four things. First, a multipart request with a binary part containing invalid UTF-8 sequences leaves the interceptor byte-for-byte identical, and a plain binary body does too. Second, a text part still round-trips. Third, a response with "success": null and "message": null reshapes to false and "". Fourth, an error response whose body is HTML, empty, or JSON without encryptedResponse yields an error body equal to the raw input rather than an exception.